In the circle's video feed, rows reused while scrolling show the previous post's state. The add-friend and follow buttons can stay hidden for a post that should show them. Starting playback can also play another post's video. Each row should always show its own post's buttons and video.

In onBindViewHolder, tv_add_friend and tv_follow are only ever set to GONE, for example when getIs_friend() is 1, and nothing sets them visible again. A recycled holder that hid them for one post keeps them hidden for the next. The player has the same kind of problem. It is set up only while videoView.positionInList is -1, which is true on the first bind alone. After that the holder keeps the first URL and position. The poster and the click handlers meanwhile follow the new item, so the row looks right but plays the wrong video.

My fix is to reset both buttons to VISIBLE at the start of each bind and let the existing conditions hide them again. For the player, I set it up again whenever positionInList differs from the position being bound. That way, rebinding the same position does not restart setup. It also avoids resetting the player on every bind without need. The URL still goes through VideoCache's proxy.

A test should post enough videos to force recycling, with one post from the viewer's own account mixed in. It should scroll far and then check each visible row but the last. In each row, tv_follow should be visible. After starting playback, the video path should match that row's post's video_url.